TitleView reads its custom XML attributes from the styled-attribute array by hard-coded positions (0 through 8). Those positions depend on the order of entries in the TitleView styleable. If that declaration is reordered or extended, the view silently reads the wrong attribute: a color lands where a boolean was expected, or the title string comes from the wrong slot. Attribute lookup should stay correct no matter how the styleable declaration is ordered or extended.

Right now the constructor takes the TypedArray from obtainStyledAttributes with R.styleable.TitleView and pulls each value by a bare integer. The title string comes from 8, the background color from 2, the right-icon visibility from 5, and so on. The code says these are "indices into the R.styleable.TitleView attribute array", but nothing ties them to that array. They are correct only while the attribute declaration keeps its current order. Adding one attribute in the middle would shift everything after it with no compile error, and the view would just render wrong.

The build already generates a named index constant for each attribute, such as R.styleable.TitleView_tv_titleStr and TitleView_tv_backVisibility. I'll use those for all nine reads so the mapping follows the declaration automatically. I keep every default as it is: white background, t3 title color, title_back for both icons, right icon hidden, back icon and bottom line shown, and split_line_color for the line. The comment explaining those defaults and the recycle-after-all-reads rule stay. The old comment about raw indices goes, because the constant names now say it.

The generated names have to match the attribute names in the styleable declaration. I still need to check that each tv_ name exists there, and that each one maps to what the old number meant, so behavior doesn't change. Worth pinning in a test: inflate TitleView with an explicit title string, right visibility true, and back visibility false, then assert each value lands in the right field. A second inflate with no attributes should show the defaults, with the back icon and bottom line visible and the right icon hidden.